The test that checks waveform recordings appear alongside surveys under Export and Delete only confirms that the recording's name reaches the selection screen. It never checks what happens after a choice is made. A regression where export shares the wrong file, or delete leaves the file or its manifest entry behind, would still pass. I want the test to follow both menus through to the result: the chosen waveform file is handed to the share sheet, deleting removes the file and drops it from later lists, and recordings that were not picked are left alone.

Today the test writes one CSV named pipeC under the vmlite folder, calls WaveformFragment.updateManifest2 the way a recording would, and clicks menu_Export and menu_Delete. Each time it takes the next activity started for result and checks that its "Choices" string array contains "pipeC". That shows the manifest feeds the picker. It does not show that the picker's answer is turned into a share or a deletion, or that the manifest is updated afterwards.

With a single recording, "the chosen one was used" cannot be told apart from "everything was used". So I will create two recordings, pipeC and pipeD, each with the same header line and each added to the manifest. I can then check that the picker lists exactly { "pipeC", "pipeD" } in that order, that export shares only the selected file, and that delete removes only the ticked file.

I could keep reading intent extras and hand-build a result intent for the main screen. That would encode my own guess of the picker's result format. Driving the real SelectionActivity tests the agreement between the picker and the code that handles its result, which is where a regression is most likely. The test uses SurveyTest helpers (screen, answer, tick, waitFor, startedChooser). SurveyTest probably already drives survey selection this way, but I need to confirm each helper exists with these signatures, and add any that are missing.

For export, the test relies on the first entry being preselected, so pressing btnSelect without ticking anything should share only pipeC. The share is probably started off the main thread, so I poll for the chooser with waitFor instead of reading it straight away. The chooser's EXTRA_INTENT should be ACTION_SEND_MULTIPLE with exactly one EXTRA_STREAM Uri. That Uri must come from the com.mcmiller.sitesurvey.provider authority rather than being a raw file path, and its path must end in /vmlite/pipeC.csv. I include the path in the assertion message so a failure shows what was actually shared.

For delete, I tick pipeC and confirm. The work is again probably asynchronous, so I wait for the "Files successfully deleted" toast through ShadowToast and then check that the CSV no longer exists. The less obvious case is the manifest. If deletion removes the file but leaves its name in waveformManifest.txt, the next Export would offer a missing recording. So I open Export again and expect only { "pipeD" }. I also read the manifest file directly and expect its lines to be exactly ["pipeD"]. That needs a small line-reading helper on Waveforms; I have to check whether Waveforms.lines already exists or add it.

The imports change with this. Uri, ArrayList, SelectionActivity, ShadowToast and assertArrayEquals come in. The Intent and Arrays imports stay, because Intent is still used for the chooser and Arrays still builds the header and the expected manifest list. In short, the test should pin the exact list order, a single stream on the app's provider that resolves to the right file, deletion of only the ticked file, and a manifest with the deleted name removed so that later listings match.